The autotest RestApi wrapper no longer matches the RestApi interface. The interface now returns domain entities: requisites come back as a requisites entity instead of the network DTO, and corporate cards come back as a plain list of card entities instead of a response wrapper. The wrapper has to follow these signatures so the autotest build compiles again and mocked calls keep working.

AutoTestRestApi wraps a real RestApi. Each override first registers a path mock for that method through autoTestMocker.registerPathMock, casts the result to GarroNiaMock and calls respondOk with a response file, then delegates to restApi. Right now getCalviRiaRequisites is declared to return CalviRiaRequisitesDto and getCorporateCards to return CalviRiaResponseEntity. RestApi has moved to CalviRiaRequisitesEntity and List<CalviRiaEntity>, so these overrides no longer match. The fix is only to change the two return types and swap the imports. The bodies stay as they are, because they just pass through whatever restApi returns.

I won't add any mapping inside the wrapper. It should stay a thin pass-through, so converting there would duplicate work that presumably now happens inside the real API or its adapter. The ClassCastException caveat on the cast is untouched. I still need to check that no other autotest code uses the old DTO or wrapper types. A test should confirm that calling both methods through the wrapper registers the mock and returns the delegated entity and list unchanged.